The share-permission callback in the text-to-image screen is hard to read. It copies the fragment into a local, casts a value that is already a Boolean, and calls a redundant null check. I want it cleaned up so its intent is obvious, with sharing behaviour unchanged.

Today ShareLaunchCallback.onActivityResult copies the fragment field into a local variable. It casts its parameter, which is already typed Boolean, to Boolean, and calls Objects.requireNonNull on the fragment before using it. If the result is true, it starts a tasks.ShareImageTask with the fragment's activity, the fragment itself, and an explicitly built one-element String array holding fragment.selectedUrl. None of that ceremony adds anything, and the java.util.Objects import exists only for the null check.

I'll rename the parameter to granted, test it directly, use the fragment field in place of the local, and pass selectedUrl straight to execute, assuming execute takes varargs so the array is still built implicitly. One behaviour shift: with requireNonNull gone, a null fragment fails at the getActivity call instead of earlier, and only when granted is true, which seems fine. Auto-unboxing a null granted would still throw, the same as booleanValue does now. A test should confirm that a true result starts the share task with selectedUrl and a false result does nothing.